The composable that draws a location's coordinates, accuracy and colour bar is called SettingsSwitch, which says nothing true about what it shows. That misleads anyone reading the animated location content. The wanted outcome is that the component and its call sites carry a name that matches the position display it renders.

In AnimatedContentLambda, both location branches call SettingsSwitch. One branch takes an ExtendedLocation and reads extendedLocation.location, and the other takes a Location directly. Each passes Modifier.fillMaxSize(), the coordinates and coordinatesAccuracyMeters, and each renders nothing when the payload is null. The composable's doc speaks of colours and a background at alpha, and its parameters are a LatLng, an accuracy in metres, a colour and an alpha. So it is a position bar, not a settings control. The name is simply wrong. Renaming the function to PositionBar fixes this at the source instead of adding a wrapper or a comment, which would leave the misleading name in place.

The function is renamed and moved. Here I update the import from app.location and both call sites, and keep the arguments and the null checks exactly as they are. Any other callers or imports of SettingsSwitch elsewhere still need a look. Behaviour does not change, so the build compiling is the main check, and a UI test only needs to confirm that both payload types still render the bar.